Tapping a plan in the list does nothing, or fails, because the click handler calls fragment helpers that no longer exist. A type 1 plan should open its week screen, and a type 2 plan should open its preview at DAY_NUMBER 0. Opening a plan's workout is the app's main path, so this needs to work.

Today, in ItemClickListener, a type 1 plan builds an intent for WeekActivity and a type 2 plan builds one for PreviewActivity with DAY_NUMBER 0. Both put the plan under "PLAN". Both use fragment.getHostContext() for the context and fragment.launchIntent(intent) to start the screen. Those wrappers are probably gone or unreliable now that the fragment is being aligned with the standard Fragment API. The plain fragment methods, requireContext() and startActivity(), do the same work. requireContext() fails loudly when the fragment is detached, which is better than starting an intent with a null context. Every other type still does nothing, and the bundle contents do not change.

The week and preview screens are changing in other files to read these same extras. A test should build the WeekActivity intent with "PLAN" and check that the week loads. It should also check that the preview receives DAY_NUMBER, and that Start opens the next day's preview.